Drawing a bitmap flipped at a size other than its own lands in the wrong place. When a flip (horizontal, vertical or both) is combined with a target width and height, a scale factor, or a rotation, the mirrored image shifts by the bitmap's original size rather than the size it is drawn at. It only lines up when the drawn size equals the bitmap's size. A flipped image should fill exactly the same rectangle as the unflipped one. Separately, the comma-separated integer drawing should cope with negative numbers by drawing their digits rather than misbehaving.

In the sized `drawImage` path, every flip case first applies a negative scale with `postScale` and then calls `postTranslate` to move the mirrored result back into place. Take `FLIP_HORIZONTAL`. The scale is `-height / image.getHeight()` on y, so the bitmap's rows end up in the range from minus `height` to 0. The translation then adds `image.getHeight() + y`. That puts the top edge at `y` only when `height` equals `image.getHeight()`. Any other target size leaves the image offset by the difference. `FLIP_VIRTICAL` and `FLIP_FLIP` have the same fault on x, using `image.getWidth()`. The existing comment even says the translation adds the original bitmap height rather than the scaled one, so the behaviour is documented but wrong.

The fix is to translate by the size the mirrored image actually occupies. That is `height` and `width` in the sized variant, and `image.getHeight() * scale` and `image.getWidth() * scale` in the uniform-scale variant. The rotated sized variant builds its matrix the same way before `postRotate(degree, px, py)`, so it needs the same correction. Because the rotation is applied after the translation, fixing the translation puts the flipped image at the right spot before it turns about the pivot. I could instead reorder the matrix calls so the flip happens in bitmap space before scaling, translating by the bitmap's own size. But every case here is already written as scale then translate, so correcting the offset keeps the structure. The comment gets updated to say the translation moves the image back by the scaled size.

I should check that I cover every flip case in each overload. In the scale-factor overload I am changing the horizontal and vertical cases, and whatever the both-axes case there does still needs a look. The flip names themselves are unclear: `FLIP_HORIZONTAL` negates y and `FLIP_VIRTICAL` negates x. I leave the naming alone because callers depend on those constants.

`drawCommaInteger` cuts its strip into 11 cells: digits 0 to 9 and a separator in cell 10. There is no minus sign cell. A negative `num` probably goes wrong when `getIntSize` counts its digits and when digits are pulled out by division and remainder. With no sign cell to draw, the simplest sensible outcome is to make `num` non-negative at the start and draw the digits. I'll note in the comment that a negative number is drawn by its digits.

A test should pin down the sized flip. It can draw a small solid bitmap into a larger rectangle, for example a 2×2 red bitmap drawn at (1,1) with size 4×4 on a 6×6 canvas. For each of the three flip modes, the pixel just outside the top-left and the pixel just outside the bottom-right should stay empty. The corner pixels inside the rectangle should be red. A test on the scale-factor and rotated variants would be worthwhile too, along with one showing a negative number draws the same digits as its absolute value.